The view-binding classes for several fragments look up their views through R.ViewIds rather than the standard R.id resource class. TotalPaidUnpaidListFragment is one of them, and so are the homework, admission inquiry, details summary and attendance list fragments. The lookups should resolve against the ids that the project's layouts actually declare, so the fragments bind their RecyclerView, LinearLayout and text views reliably. All binding classes need to use the same reference, so that the code builds cleanly and layout changes surface consistently.

The TotalPaidUnpaidListFragment_ViewBinding constructor binds six fields: rvScrollable, llAttendancboard, no_data_found, txtTitle, txtTotalAmount and txtTotalStudentCount. Each goes through Utils.findRequiredViewAsType with an id taken from R.ViewIds. Android's generated resource ids for layout views live under R.id, so R.ViewIds is an unusual reference. It is unclear what it resolves to, and it probably does not match the ids the layouts declare. The sibling binding classes for HomeworkClassWorkListFragment, AdmissionInquiryStudentListFragment, DetailsSummaryFragment, TotalPaidUnpaidSummaryFragment and the others have the same pattern, so the fix belongs across all of them together.

The fix is to point every lookup at R.id with the same names. The field description strings and the expected types (RecyclerView, LinearLayout, AppCompatTextView) stay the same. I am not adding an alias class or a mapping layer, because R.id is what the layouts generate and what every other Android reference uses. In DetailsSummaryFragment the field noDataFound maps to the id no_data_found. That pairing stays as it is, and only the class prefix changes.

Some files that are not covered here may still reference R.ViewIds. A project-wide search is needed so nothing still uses it. After that, R.ViewIds itself can be checked and probably dropped. Because every lookup is required, a test should inflate each fragment's layout and bind it. That confirms no lookup throws for a missing id or a wrong type. For this fragment it specifically confirms that txtTotalAmount and txtTotalStudentCount come back as AppCompatTextView instances.